Other code that works with the JS8 settings screen expects names this fragment does not offer. It wants to read the screen's location view model as `vm` through a getter, the font style list as `fontStyles`, and the schedule editor's check as a static `validateInputs`. Until those exist, those callers cannot build against the fragment. Please add these names so those callers work. The fragment's behaviour must not change: the same view model instance, the same style list in the same Typeface order, and the same schedule checks that enable or disable the button.

Today the fragment keeps its `LocationViewModel` in a public field called `vm`. It sets that field in the view-creation path through `ViewModelProvider(this)`. It then uses the field throughout: the `positionLive` observer in `onViewCreated`, `selectedSection` when the tabs are built, the GPS row, the diagnostics text, `useGpsGrid`, `requestLocation`, and `setEngineRunning`. The font style names live in `FONT_STYLES`. The schedule editor's check is the static `validateScheduleInput`, which sets the errors on the three `TextInputLayout`s and enables the button only when the frequency and both times are valid.

Some callers, probably Kotlin ones, expect three things. They want a `getVm()` accessor, which Kotlin exposes as the property `vm`. They want a list called `fontStyles`. They want a static `validateInputs` with the same parameters as the existing validator. I don't want to rename the existing members, because other Java code may use them. So I'll add the expected names beside them.

The view model needs more care. If I add `getVm()` and keep the public field `vm`, a Kotlin caller writing `fragment.vm` could resolve to either the field or the synthetic property from the getter, which is ambiguous at best. So I'll rename the field to `settingsModel` and add a short comment saying Kotlin reads it as `vm`. Then `getVm()` returns that field. Every use inside this class has to move to the new name: the assignment in the view-creation path, the observer in `onViewCreated`, the `selectedSection` read and write, the `positionLive.getValue()` calls in the GPS row, `status` for diagnostics, `position` in `useGpsGrid`, the `gpsEnabled`, `updatePosition` and `positionLive.setValue` calls in `requestLocation` (including the lambda given to `getCurrentLocation`), and `requesting` in `setEngineRunning`. Any Java code elsewhere that touches the field `vm` directly would break, so I still need to search the project for that. Kotlin code that reads `vm` keeps working through the getter.

For the font styles I'll make `fontStyles` point to the same `FONT_STYLES` instance instead of building a second list. A copy could drift out of Typeface order if someone edits only one of them. Sharing one instance means both names always agree, even if an element is set through one of them.

For validation, `validateInputs` will simply hand every argument to `validateScheduleInput` in the same order. There is then only one copy of the rules for `mhzOk`, `atOk` and `untilOk`, and the "HH:MM" error text stays exactly as it is, including the case where an empty field shows no error. Copying the body would give two sets of rules to keep in step. The getter has no special timing: before the view model is assigned it returns null, just as the field read did before.

A test should check four things. `getVm()` returns the same instance the fragment uses internally, which is also the one `ViewModelProvider(this)` gives. `fontStyles` is the same object as `FONT_STYLES`, in Normal, Bold, Italic, Bold Italic order. `validateInputs` gives the same button state and layout errors as `validateScheduleInput` for valid input, invalid input and empty time fields. A smoke test of the settings screen should confirm the GPS position text, tab selection and the PTT test still behave as before after the rename.